The key-mapping lists for the handheld keypad are written as bare integers with scattered, inconsistent comments: some entries are labelled, others (most of the letter keys) are not, and one comment even has a stray comma in it. Reading or reviewing which physical key sends SOS, counts as Tab, or maps to a digit means looking every number up by hand. Please make every key code in these lists, and the back-key constant in the key-event package, self-describing using Android's standard key names, without changing which keys are matched or what any list contains.

Right now every list in this file, from KEY_MAP_NEED_SOS through KEY_MAP_BACK, is a listOf of raw Int literals. The SOS list has inline comments like 21 for '左' and 131 for 'F1', the Tab and digit-0 lists have a comment on every entry, and the letter groups under KEY_MAP_2 to KEY_MAP_9 are bare numbers such as 29, 30, 31. Separately, the key-event package defines KEYCODE_BACK as the literal 4. Nothing is wrong with the values; the problem is that a reader has to know Android's key code table by heart to tell that 62 is space or that 44 to 47 are P, Q, R, S.

The cleanest fix is to reference the constants on android.view.KeyEvent directly. They are compile-time Int constants, so each list stays a List<Int> and callers comparing against an incoming keyCode keep working without any change. I prefer this over keeping the numbers and just completing the comments, because comments drift and the existing ones already do, and over defining my own named constants, because that would duplicate a table the platform already owns and invite typos in a second place. The SOS list's Chinese direction labels become redundant once the names read DPAD_LEFT, DPAD_UP and so on.

I have to get each translation exactly right, since the whole point is zero behaviour change. Checking one by one: 21, 19, 20, 22 are DPAD_LEFT, UP, DOWN, RIGHT; 131 to 134 are F1 to F4; 61 is TAB, 62 SPACE, 59 SHIFT_LEFT, 66 ENTER; 7 to 16 are KEYCODE_0 through KEYCODE_9; 17 is STAR and 18 is POUND; 29 to 54 are A through Z in order; 4 is BACK. The letter groupings follow a phone keypad, with the 7 and 9 lists holding four letters and the others three, and I keep the element order in every list as it is, including the interleaved order of the SOS list, in case anything depends on position.

A few edge cases deserve care. Code 59 is specifically the left shift; the right shift key is not in these lists today, and I am not adding it, because the task is readability only. Space appears in both KEY_MAP_TAB and KEY_MAP_0, and the doc comment above KEY_MAP_0 refers to it as "Code 62"; that wording no longer matches what a reader sees, so I reword it to name KEYCODE_SPACE while keeping its warning that caller order decides which meaning wins. The doc comment above KEY_MAP_3 stays as it is.

Beyond this file, the file needs the KeyEvent import, and the KEYCODE_BACK constant in the keyevent package should point at KeyEvent.KEYCODE_BACK as well so the two back-key definitions can't silently disagree. Because KeyEvent's fields are compile-time constants, the const val there remains valid. Other places in the project that may compare against literal numbers are worth a look later, but they are outside this task.

A test should pin down that nothing moved: assert each list equals its previous integer contents in the same order, for example that KEY_MAP_NEED_SOS is 21, 131, 19, 132, 20, 133, 22, 134, 61, 62, 59, 66 and KEY_MAP_7 is 14, 44, 45, 46, 47, and that KEYCODE_BACK is 4. Since the constants are probably inlined at compile time, such a test should run as a plain JVM unit test without a device.